The publish-course screen's inflater still refers to ActivityMasterPublishCourseBinding in a top-level `binding` package. The other inflaters now refer to their binding classes under `app.binding`, with the `Activity` prefix dropped. This one is out of step, so it will not build against the renamed classes. Point it at the renamed binding so the module compiles and the naming stays consistent.

ActivityMasterPublishCourseInflater is a one-argument function object. Its shared INSTANCE is built with the binding class, the name "inflate" and a JVM signature string. invoke casts its argument to a LayoutInflater, null-checks it through b4.d_2.r and forwards to the binding's static inflate. The only thing wrong is the owner type. It imports ActivityMasterPublishCourseBinding from `binding`, and the binding classes are being moved under `app.binding` without the `Activity` prefix. The sibling ActivityPublishCoursePackageInflater in the same package is making the same move, to PublishCoursePackageBinding. So I swap the import, the class literal passed to the constructor, the inflate call and the doc comment over to PublishCourseBinding.

I leave the signature string alone. It still names the old com/zalroro/intangibleculturalheritage/databinding/ActivityMasterPublishCourseBinding path, and every sibling inflater keeps its old string the same way. It looks descriptive, since invoke calls inflate directly, but I should check that nothing resolves it reflectively. The class name ActivityMasterPublishCourseInflater also stays, so callers that use INSTANCE need no edits. A test should pin down that INSTANCE.invoke returns a PublishCourseBinding for a real LayoutInflater, and that a null argument still fails the "p0" check.